The ad SDK compares ad types and environment values against bare integers across many classes. Checks like `getAdType() == 10` or `Global.env == 3` mean nothing unless the reader already knows that 10 is the pause ad and 3 is the Youku "yes" test environment. Some spots carry comments explaining the number and others do not. The same numbers are spread across the client, request centers, plugins and the offline utilities, so they can drift apart. I want each of these values written by its meaning everywhere it is used, with no change in behaviour.

In ShuyuAdClient the request success callback first passes the AdWrapper to the caller's handler. It then checks `adWrapper.getAdType() == 10`, and a comment is the only thing saying this means "pause ad". The environment setup reads the "debug.advert.env" property. For "sandbox" it sets Global.env to 1, otherwise to 0. If "debug.shuyu.youku.url" is 1 it sets env to 2, and if "debug.iyes.youku.url" is also 1 it sets env to 3. Later only env 0 rewrites hosts through mUrlConverter. None of these numbers says what it stands for, apart from the log strings next to them, such as ENV_SHUYU_TEST and ENV_YOUKU_TEST_ATM.

The cause is that two sets of identifiers exist only as integers. One set is the ad types: 7 prerole, 10 pause, 11 corner, 18/19/21 device start, device close and recommend, and 23 scene. The other set is the environments 0–3. The natural fix is to name them. The ad types go in an AdType class in the constant package. The environments go next to `env` in Global, where the log strings already hint at the names: ENV_SHUYU_OFFICIAL, ENV_SHUYU_TEST, ENV_YOUKU_TEST_ATM and ENV_YOUKU_TEST_YES. An enum would be stricter. But getAdType() returns int and values go through switch statements, listener callbacks and request parameters, so switching to an enum would ripple through public interfaces. Plain int constants keep every signature and every `case` label working as they are. The ad-type constants must be compile-time constants for OfflineAdUtil's switch to compile.

The values must match the old literals exactly, or behaviour changes without any warning. That covers pause = 10, the ordering of env 2 before env 3 in the nested property check, and the `env == 0` host-rewrite gate. The other users need the same treatment: RequestCenterProxy picks RequestCenter for env 2 or 3, RequestCenter and AdRequestHelp check env 3, PluginManager handles the corner/scene mutual dismissal, PluginScene, PluginRequestTest, Utils.checkIfOfflineAd, OfflineAdUtil's path switch, and ShuyuAdRequest's pause exposure. In ShuyuAdRequest the TrackingUtil.sendStep step numbers and codes (1/100, 2/200–203) get names in TrackingUtil the same way. Other users of these numbers probably exist and still need a search.

Tests should pin down the constant values themselves. Pause is 10, scene 23, corner 11, and device start, device close and recommend are 18, 19 and 21. The four environments are 0 through 3. checkIfOfflineAd should return true only for 18, 19 and 21. The offline path for each of those three should be unchanged. A pause-type response should still reach the handler before the pause listener.